ConfirmBarUi.equals compares cancelLabel differently from message and confirmLabel. It calls cancelLabel.equals directly, which fails when cancelLabel is null. Two confirm bars whose fields match should compare equal, with nulls handled the same way for all three labels.

Right now equals runs message and confirmLabel through th.k_2.a. That helper's name is unclear, but it is probably a null-tolerant equality check. cancelLabel, though, is compared with cancelLabel.equals(confirmBarUi.cancelLabel). If the receiver's cancelLabel is null, this throws instead of returning a result. Even when it does not throw, it treats this one field differently from its siblings for no visible reason. The existing comment even points out the inconsistency. I want to confirm that th.k_2.a really does the null-safe comparison the other two fields depend on, and check whether hashCode treats cancelLabel in a matching way.

The fix is to route cancelLabel through th.k_2.a as well and update the comment. I am choosing this over adding an inline null guard because the class already uses that helper for the same job. The danger and bottomInsetDp checks do not change. A test should compare two instances that both have a null cancelLabel and expect true with no exception. It should also compare null against non-null in both directions and expect false.